In GUI-or-console mode, an ACCEPT that has an ON EXCEPTION or NOT ON EXCEPTION block, but no attribute, key destination or exception exit, gets the simple accept call. That call cannot run those blocks, so they are ignored. Such ACCEPTs should honour their exception blocks.

In the TYPE_GUI_OR_CONSOLE branch, the code chooses between the full screen loop from getScreenCode(var) and a plain inline accept call. It takes the full loop only when sa is non-null and either sa.getOne() is true, keyDest is set or onexceptionexit is set. The comment already says why: the simple call has no place for a key destination or an exception exit. An exception block has the same problem. When onException or notOnException is present without the other three triggers, the code falls to the simple path and the user's handler code is probably never emitted or reached.

The consistent fix is to add onException != null and notOnException != null to the same condition and update the comment. I don't want to bolt exception handling onto the simple call, because the screen loop presumably already handles these blocks. The sa != null guard stays, so ACCEPTs without sa are unaffected. A test should generate code for an attribute-free GUI-or-console ACCEPT with only ON EXCEPTION, and another with only NOT ON EXCEPTION, and check that the screen-loop code is produced. A plain ACCEPT should still use the simple call.